When a refresh or new query on the vegetable home page returns an empty first page, the goods list still shows the previous results. Users see stale items that do not match the current query. An empty first page should clear the list so it reflects the actual result.

In the result callback, the code first finishes refresh and load-more on smFruit and closes the dialog. For pageInt == 1 it only acts when the result has a non-empty list: it calls resetNoMoreData, increments pageInt, and hands the list to twoGoodsAdapter.setDataList. A null bean, a null list or an empty list falls through untouched, so the adapter keeps whatever it showed before. The comment even describes this as intended, but it leaves stale goods on screen after a search or refresh that matched nothing.

I will add an else branch that sets an empty ArrayList on the adapter, which needs the java.util.ArrayList import. I also update the comment. I deliberately leave resetNoMoreData and pageInt alone in that branch, so the no-more-data state stays as it was. Passing an empty list rather than null is probably safer for setDataList, though its handling of null still needs a look. The later-page branch is unchanged. A test should check that an empty, null-list or null-bean first page clears the adapter, and that a non-empty first page still fills it and advances pageInt.